When a profile loads, the player's credits are filled from the server's score rather than from their coins. Experience-gain halving also keys off a bonus count instead of the remaining experience boost. The status strip and price checks then show wrong money, and boosted experience gains are misreported. Loaded credits and boost handling must follow the server's coin and boost values.

In the profile-loading path in MainActivity, the STATS section currently copies user.score_ into loadUser.totalScore. UserInfo is being reshaped around what the fields actually mean. totalScore becomes gold, the credits the status strip shows and prices are checked against. bonusCount becomes xpBoost, the seconds of boost left, during which the server doubles experience gains. So the stats block should read user.coins_ and store it into loadUser.gold. Keeping the score source would leave the credits showing a score.

The experience-gain branch halves the difference between user.xp_ and the stored experience when a boost is active. It currently asks getBonusCount() > 0, which should become getXpBoost() > 0. The threshold stays above zero, and the integer halving and the valueCache matching stay as they are. Any other callers of the old accessors will probably need the same rename, and that still needs a look across the project. A test should load a profile with distinct coins and score and check that gold equals coins. It should also check that a gain from 100 to 160 reports 30 when xpBoost is positive and 60 when it is zero.